The recommendation history list decides whether an entry is from today by calling an opaque helper, `LogUtils.Q0()`, in the agentweb web-view library's logging class. That hides what the day boundary actually is. I want the "start of today" cutoff written clearly, with a date API, and this list's grouping must stay the same.

Today `convert` compares `item.getCreateTime()` against `now`, which comes from `LogUtils.Q0()`. Per the comment, anything at or after that value counts as today, and each later branch steps back 86400000 ms. So `Q0` is probably local midnight of the current day, but the name tells the reader nothing. It also ties this adapter to `com.just.agentweb` for something that has nothing to do with web views. The same pattern runs through the project: `LogUtils.l1` for lazy values, `S1` for scrolling, `j2` for dialogs, `l2` for bundles. Those call sites are being moved to direct, named calls at the same time.

Here I'd compute the value with Joda's `LocalDate.now().toDateTimeAtStartOfDay().getMillis()`. That states the intent outright and keeps the value a `long`, so the branch comparisons don't change. I still need to confirm Joda is a dependency of this module and that the default time zone matches what `Q0` used. The `LogUtils` import goes away. A test should fix the current time, for example with Joda's `DateTimeUtils.setCurrentMillisFixed`. It should then check that a `createTime` exactly at local midnight falls in the today branch, and that one millisecond earlier falls into the next branch.